In PermissionResultHandler, the result-processing code stores helper.viewModel in a local variable named handler. That name suggests a different kind of object, and a reader can confuse it with the class itself. The local should be named for what it holds, with no change in behaviour.

Right now the result path reads helper.viewModel into a local called handler. It then calls resultListener?.onResult on it in two places: with the full permission list and true when deniedList is empty, and with deniedList and false when a rationale can still be shown for at least one denied permission. Inside a class that is itself a result handler, "handler" reads as if it points to this class or to some other callback, not to the view model that owns the listener. That makes the flow harder to follow.

I'll rename the local to viewModel to match the property it comes from, and update both call sites. I'm keeping the local instead of writing helper.viewModel inline each time, so the lookup still happens once. The rename stays inside this function, so nothing else needs to change. No new test is needed. The existing checks on which list and which boolean reach onResult should still pass unchanged.